The member screen tests carry their own helpers for reading on-screen text and tapping things: view extensions for View texts, Compose texts, clicking by Compose text or by a description in a row, and listing an activity's screens. Some tests also walk the Compose semantics tree inline to click a node by its test tag. All of this duplicates the shared LaunchDriver that the launch tests already use. I want the member tests to read and tap through that one driver, so finding a label, tag or description works the same way in every suite and lives in one place.

Today the member tests call extension helpers on View and on the activity: `composeTexts()`, `texts()`, `clickComposeText(...)`, `clickDescriptionInRow(...)` and `screens()`. The test graph file supports them with imports for View, ViewGroup, TextView, Fragment, FragmentActivity and semantics `getOrNull`. It also keeps a weak set of Compose roots, filled by setting `ViewRootForTest.onViewCreatedCallback` when the graph is built. The digital card test goes further. It defines a local `rootOf` that walks the decor view for a `RootForTest`, then a recursive `find` over the unmerged semantics tree for the node tagged "AddToWallet", and invokes that node's `OnClick` action by hand. So there are at least two ways of finding and tapping Compose content, and neither is the one LaunchDriver uses.

The cleanest fix is to have the member tests import the LaunchDriver helpers, `composeTexts`, `texts`, `tap` and `screens`, plus `composeFields`, `held` and `type` where the account tests need them. Then the private copies, the composeRoots set and its callback can go. Another option is to keep the extension-style API and have it delegate to LaunchDriver. That would leave two names for one thing, so calling the driver's functions directly is better, even though every call site has to change shape. `home.window.decorView.composeTexts()` becomes `composeTexts(home.window.decorView)`. The click calls become `tap(activity, label, root)`.

The `tap` call takes both the activity and the root to search. That matters for the omni menu, whose entries live in a dialog's own window (`BottomNavMenuDialogFragment`'s `dialog.window.decorView`) and not in the activity's decor view. The menu tests have to pass that dialog root, as `entries` or `menu()`, while still naming `home`. The one label argument also has to cover every kind of target the old helpers handled. "Access my digital card" and "HARBOUR GRILL" are visible Compose text. "AddToWallet" is a test tag. "Double points" was clicked through a row description. I still need to check that LaunchDriver's `tap` matches text, test tag and content description. The card test depends on the tag match, because its visible texts are "Alex Taylor" and "10000001".

The old calls returned a Boolean, which the tests wrapped in `assertTrue`. The restaurant test even polled with `awaitUntil { menu.clickComposeText(...) }`. With `tap`, the `assertTrue` wrappers go. So `tap` has to fail loudly when nothing matches, otherwise a missing label would pass silently. For the restaurant menu, the `idle(1500)` before it probably covers the wait, but I need to check whether `tap` retries or waits on its own. If it doesn't, that test could turn flaky without its old polling.

Dropping `ViewRootForTest.onViewCreatedCallback` and the composeRoots set from the graph only works if nothing else in the test graph still reads composeRoots. The frame-stepping code below it talks about "the Compose roots", so I need to look at how it finds them now. It probably walks windows instead, or LaunchDriver supplies them. The other member suites need the same treatment: the offers and play tests, which also use `screens(this)` inside `offersTab`, and the account tests. Any helper still defined in the graph that nobody calls any more should be deleted, not left behind.

No new test is needed. The existing member tests already pin the behaviour: the home header and badges, the omni menu opening DigitalCardActivity and BookingActivity, the dashboard tier and points, the wallet pass URL starting with the server's `/pass/save/10000001-gold-` path, and the restaurant venue link. Once the suite runs through LaunchDriver, it should pass unchanged in what it asserts. A failure would most likely mean `tap` misses one of the target kinds, or a Compose root is no longer found without the callback.